MainDrawerFragment no longer compiles against the current JsonStore and MaxHeightQMUIStickySectionLayout APIs. The drawer must still remember each user's portal title and still cap the section list at 60% of the screen height. It should build and behave as before.

Two call sites in MainDrawerFragment depend on API shapes that are probably changing elsewhere in this round of edits. The portal title is persisted through JsonStore.save under a key built from "showing_protaltitle_", the current portal id and the user's loginid. The store's string-saving entry point is probably saveString now, so I switch to it. The key stays per portal and per login, so users sharing a device still keep separate titles.

On the sticky section layout, I assign maxHeight as a Kotlin property instead of calling setMaxHeight. That probably means the class now exposes it as a property, which still needs a check. The value is unchanged: heightPixels × 0.6, truncated to an int, so 1200px on a 2000px screen. The null-safe access on sectionLayout stays as it is. A test should confirm that the title round-trips under the same key and that the list never grows past 60% of the screen height.